In the Google store build, MainActivity's extra startup step calls an unclear helper, l3.e_2.m().n(this), so nobody can tell what it does. That step should plainly prompt the user to install or update Google Play Services when needed, so Play-dependent features work.

Today, when store equals App.StoreType.Google, onCreate calls l3.e_2.m().n(this) right after initializer.attach(this). The comment only says this is extra setup for the Google store build. The name tells a reader nothing, so it is hard to maintain or to check that it really brings Play Services up to date. I will replace that call with GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this). That is the Play Services library's own entry point: it checks availability and, where it can, shows the system prompt to install or update. I keep the store check so other store builds never touch Play Services.

The call returns a Task, and I don't handle its result, so startup continues whatever the outcome, and the DebugLog line and intent handling run as before. Other files probably need the Play Services base dependency added to the build and l3.e_2 removed if nothing else uses it; that still needs a look. A test should check that the Google flavor starts with Play Services missing or outdated and shows the prompt, and that other store builds never call it.